The service client's shared accessor now lives under a different static entry point, `JHubServiceClient.parsePublicKey()`, and it hands back the `JHubApi` interface. Every screen and background task still calls the old accessor. They all need to use the new entry point so the project builds again, and the network calls must behave exactly as before. This screen's background tasks are affected: the account lookup, email confirmation, item search, permission listing, lookup by id and item fetch. No request arguments or token handling should change along the way.

This activity has several `AsyncTask` subclasses, and each one gets the shared client through `JHubServiceClient.getInstance()` inside `doInBackground`. The account lookup and the email confirmation fetch an auth token only when `AccountUtil.getAccount()` is non-null and otherwise pass null. The permission listing always calls `loginHelper.getAuthToken()`. The other three tasks take no token: `findItemByName`, `listByIds` on a singleton list of the scanned code, and `getItem` with the item and secondary ids. The problem is only the accessor. Callers now have to reach the client through `parsePublicKey()`. The name is unclear, but it is what callers must use.

I am moving every call site to the new accessor and leaving each task's arguments as they are. I could keep a forwarding `getInstance()` so untouched code still compiles. That would leave two ways to reach the same client, and the other screens are moving in the same step anyway: the mark list, watch tracker, leaderboard, review, ads and others. `VitrinActivity` shows that the new accessor returns `JHubApi` rather than the concrete class, because its local variable has to change type and gain an import. In this file every call is chained directly, so no declared types need to change. I should still search the project for any remaining `getInstance()` callers, especially ones that store the result in a `JHubServiceClient` variable.

The edge cases are the token paths. When no device account exists, the account lookup and the email confirmation must still send a null token. The permission listing must keep fetching its token unconditionally. A build of the whole project is the main check. Beyond that, tests should confirm that each task still makes the same API call with the same arguments. The null-token case when there is no account is the one most worth pinning down.